Third-party sign-in on the login screen has no test coverage. Two things need pinning down. Signing in with QQ through an account already bound to an existing user must log that user in and open the main menu. Signing in with Sina Weibo through an unbound account must go on to third-party registration and carry the third-party uid and type. Without this, the flow could break silently.

The existing start-up tests in GcStartTest check which services launch, but none drive LoginActivity's social sign-in buttons. I want to cover both outcomes of the third-party path in one test. For the bound case I add a user to the fake store and put "QQ_uid" under key "1" in its thirdIds, which is probably QQ's type code. After clicking qqLogin I wait for the activity to finish, then check that AppConfig.userId equals that user's id and that MenuMainActivity was started. I rely on waitFor because the login probably completes asynchronously.

For the unbound case I use a fresh LoginActivity and click sinaLogin. The uid "SinaWeibo_uid" is bound to no one, so I poll the application's next started activity until one appears. I assert that it targets ThirdPartyRegisterActivity and carries THIRDUID "SinaWeibo_uid" and THIRDTYPE 2. The test pins the platform-to-type mapping for Sina and shows that an unknown uid is sent on to registration. It needs only this test file and no production changes, assuming the fake SDK returns "<platform>_uid", which I still need to confirm.